Several public setters on the search-results helper have names that say nothing true about what they carry. Their names suggest loading, footer or sort state, while the values are really tracking context: whether the JD-delivery filter is in effect, whether the results offer that filter, and the search title and page id sent with add-to-cart events. The title-bar setup method has an unclear name ending in "2". Callers keep passing the wrong meaning or cannot tell what to pass. Each entry point should be named for what it carries and briefly documented, with no change in behaviour.

Today the first boolean setter stores into loadingVisible and forwards it to the adapter's setGridMode. The second stores into footerVisible and forwards it to setShowMarketPrice. The two-string setter fills sortField and sortOrder. From the call sites, these values are probably the JD-delivery filter state (set from the condition bar or the filter popup), whether the result offers that filter, and the search title and page id. All of them travel with add-to-cart tracking, and the two booleans with click tracking too. The names misstate that, so anyone wiring a new caller is guessing. initListTitle2 actually fills the top title bar. In the constructor, the adapter is handed the helper through setItemClickListener, although the helper's role there seems to be price formatting.

I want to rename the public methods at the boundary and add a short comment to each saying which tracking event the value goes with. Adding comments alone would leave every call site reading wrong. Renaming the private fields and the adapter methods they forward to would go further, but it widens the change. For now I keep the bodies as they are, so the values reach the adapter exactly as before. Two things still point at the old names: the log line inside the renamed title-bar method still says initListTitle(), and the stored fields keep their old names.

Because these are public, every caller has to move to the new names. The adapter also has to expose the price-formatter setter that the constructor will call, and that still needs a check. A test should confirm behaviour is unchanged: each new setter forwards the same value to the same adapter method, including when the adapter is null, and setTopLayout still tolerates a null view.